On the home map, tapping a charging station or a car park is supposed to centre the map on it and open its info window. Right now the window disappears almost at once, because the recentring counts as a pan: the map refetches that layer and redraws its markers, which clears the window. Tapping a marker should keep its window open, and real pans and zooms should still refetch.

In MarkerUtils, both tap listeners (stations and car parks) call mBaiduMap.setMapStatus with newLatLng(marker.getPosition()) and then show the info window. When that camera move ends, HomeMapActivity's onMapStatusChangeFinish runs. For car parks it calls parkingData whenever localParkSelect is not GONE. For stations it refetches using status.target whenever stationsSelect is not GONE. The redraw that follows the refetch wipes out the window the tap just opened. Neither listener can tell a tap's own recentring apart from a user's pan.

I'll have the tap listeners record the tapped position in a static field. I'll also add a static check that HomeMapActivity can call from both finish handlers. It returns true when the stop matches the recorded position exactly, and it clears the field on every call whether or not it matched, so one tap suppresses at most one refetch. Exact double comparison is probably fine because the target should come back as the position that was set, but a test has to confirm that. Suppressing by timing would be fragile.

Edge case: if the camera is already centred, there may be no finish event. The stale target would then be used up by the next pan. That pan refetches only if it stops somewhere else, which it almost always does.

Tests should check three things. After a tap, the window stays and the markers are not redrawn. A later pan still refetches. A second stop at the same point after the target is used up does refetch.